The handler named SelectionIndexHandler has a misleading field name. Its state field reads as if it holds a selection index, and its local values are called ids, but the value it receives is a packed size. What it stores is the low 32 bits of that size, which is the height. I want names and comments that say this, so readers stop misreading what the callback records. Behaviour must not change.

Right now invoke takes a Y0.l_2, reads its long field a, masks it with 4294967295L and casts it to int. It then writes that result into the MutableIntState held in selectionHolder. All three branches of the mode switch do the same thing. The field is called selectionHolder, the locals are id, id2 and id3, and the comment only talks about "the low 32 bits of the packed value". The value is really a packed size whose low half is the height. The current names suggest a selection index, so anyone tracing layout code gets sent the wrong way. The fix is renaming only: the field and constructor parameter become heightState, the locals become packedSize, packedSize2 and packedSize3, and the comment says the stored half is the height.

I'm keeping the class name and the mode switch as they are. The three identical branches invite merging, but that is a behaviour-adjacent refactor and falls outside a naming fix. The mask and the sign-preserving cast stay the same, so a low half of 0xFFFFFFFF is still stored as -1. The field is public, so any other code that reads selectionHolder probably needs updating to use heightState. A test should check that packing a width and height and invoking each mode writes the height into the state.